The loading indicator's fade-in alpha animator, and the other float animators across the UI, come from `ComposeHelpers3.createSpacer`, a helper whose name suggests a layout spacer, not an animation value. That misleads readers and adds an indirection we don't need. These animators should be built with the standard Compose float Animatable, starting from the same values.

In the loading indicator's composable, the alpha animatable is remembered once through the composer's remembered-value slot. When the slot is empty it is filled with `ComposeHelpers3.createSpacer(0.0f)` and then cast to `Animatable`. The cast suggests the helper really returns a float Animatable, so the name is the problem. The same helper call appears in the home screen diameter, the bottom sheet animator, the status icon progress values, the gauge angle and the offset modifier node, while the settings slider uses `ComposeHelpers3.createAnimatable(0.0F)`. I'll call `AnimatableKt.Animatable(0.0f, 0.01F)` directly and add the import. The 0.01 visibility threshold matches what I expect the Kotlin default `Animatable(0f)` to use, but the helper's body still needs a look to confirm it used the same threshold.

The remember-once logic and the 0.0 start value stay the same. Only the construction changes. Once no call sites remain, the helper can probably be removed, but other uses need checking first. A test should check that the alpha starts at 0 and that the same instance survives recomposition.